The hostname verifier exposes its certificate-based check under the unclear name `verify2`, which sits beside the standard `verify(String, SSLSession)`. Callers should be able to call it as `verify(String, X509Certificate)`, a natural overload, so the API reads consistently and the odd suffix disappears.

Right now `OkHostnameVerifier.verify(String, SSLSession)` pulls the peer certificates from the session, casts the first one (the leaf) to `X509Certificate` and hands it to `verify2`. Any SSLException there is treated as a mismatch. `verify2` then routes IP hosts to `verifyIpAddress` and DNS hosts to the DNS check. The "2" suffix carries no meaning. The name is unclear, and it hides that this is just the certificate form of the same operation. Naming it `verify` makes a proper overload: the parameter types (`SSLSession` vs `X509Certificate`) differ, so there is no ambiguity. I prefer that to a descriptive name like `verifyCertificate`, since it matches how the session form already reads.

Behaviour must stay identical. Only the method name and the internal call site change. This matches the similar tidy-ups of `2`-suffixed and vaguely named methods in the same sweep. Every external caller of `verify2` probably needs updating too, including tests and anything in other modules, so I'll search the project for it. Existing tests of IP and DNS matching should keep passing once they call the new name.